In the message list, after the user has pulled to refresh once, scrolling down to load more messages wipes the list and shows only the new page. Loading more should append the next page below the messages already shown, no matter whether a refresh has happened.

Today the refresh handler in the pull-to-refresh callback sets isRefreshData to true before calling msgListPackage.initData(0, COUNT_PER_TIME). Nothing ever sets it back to false. The reply handling probably reads this flag to decide whether to clear messageInfoArr or append to it. So once one refresh has run, every later load-more reply is treated as a refresh and replaces the whole list. The load-more path runs inside the delayed runnable, after a second check of isHaveMoreData, and it requests initData(messageInfoArr.size(), COUNT_PER_TIME). It never touches the flag.

I could reset the flag in the reply handler after it clears the list. Setting it explicitly on each request path is simpler and matches how the refresh path already works. So I'll set isRefreshData to false just before the load-more request. The comment that described the stale flag can then go.

One edge case remains: a refresh and a load-more that overlap can still race on the shared flag, and I'm not addressing that. A test should run refresh, then load more, and check that the list grows to the earlier count plus the new page.